Order types are compared against bare integers such as 5, 6 and 8 in the accept-order screen, and against other bare numbers in other screens, adapters and the order model. Nobody can tell from the code what kind of order each number means, and a mistyped number fails silently. Every type check should read as a named order kind, with exactly the same behaviour as today.

In the accept-order fragment, `orderType == 5` hides the pickup distance only when `deliveryFeeR` and `distanceTimesR` are both exactly 0.0. `orderType == 8` always hides it. `orderType == 6` switches `tvOrderNearest` to the nearest-grocery string. The same numbers appear elsewhere: 10 gates food item details and the ready-order dialog, 8 picks WhatsApp and the basket map icon, and 1, 2, 3 and 7 pick titles in `getOrderTitle`. The cause is simply that no shared vocabulary exists, so each call site hard-codes its own integer.

I'll use one `OrderType` model in the presentation models package with named entries: NORMAL, PACKAGE, SERVE, MERCHANT, GROCERY, PHARMACY, INTEGRATION and FOOD. Each entry carries its integer. I prefer this to scattered `const val`s because one type keeps the mapping in one place and can be shared across files. `OrderModel` compares its raw int against `.type`, while the fragment and adapters compare against the entry itself. I still need to check that each call site's `orderType` has a type that compiles against that comparison. The mapping must match the old numbers exactly: 5 is MERCHANT, 6 is GROCERY, 8 is INTEGRATION, 10 is FOOD. No branch should change. The nearby comments still speak of "type 5" and "type 8", and they stay accurate. Tests should pin three things. The merchant case hides pickup only when both values are 0.0. INTEGRATION always hides it. GROCERY gets the grocery string.